Latte code has no way to ask whether a display context itself holds an element for a key. Calling get() to check builds the lazy element, and if the key lives only in a view subcontext it also logs the deprecation warning. I want a membership check that looks only at the context's own entries, is usable with `in`, has no side effects, and never warns.

Right now get() goes through getLazy(). If the key is missing from entries, getLazy() reads the ViewSubcontextHolder entry, takes its displayContextFlow's current value, recurses into it, and logs a warning through LatteConfiguration.storageRepository.logger when the element turns up there. Code that only wants to know whether an element is present (probably the new content block wiring) has two problems with that. It forces the Lazy to initialize. It can also fire the warning for a lookup that was never meant to reach into a subcontext. So I'm adding an operator `contains` that returns entries.containsKey(key) and nothing more. That keeps both the fallback and the lazy untouched. I'm also making entries internal so module code can inspect or merge a context's own map directly.

While I'm here, the warning moves to LatteLog used directly as an object. That matches the other call sites that are dropping `.instance`. The holder lookup becomes entries[ViewSubcontextHolder], which assumes the class's companion now serves as its Element.Key, so I need to confirm that where ViewSubcontextHolder is declared. Tests should cover three things. `key in context` is true for the context's own entry, and that entry's lazy is not initialized by the check. It is false for a key that exists only in a subcontext, and no warning is logged. get() still finds the subcontext element and still warns.